The endpoint constants in ApiUrls follow no single naming convention. Some are UPPER_SNAKE_CASE with a _URL suffix, and others are camelCase with mixed or missing suffixes, such as getCardPayStatusUrl, getOrderDetailById, needSmsCode and finishWorkOrder. This makes endpoints harder to find and easy to misuse. Every endpoint reference should use one consistent camelCase name ending in Url, and request behaviour should stay the same.

MemberInfoModel calls okRequest.request with request type 2 and ApiUrls.USER_INFO_AND_CARS_URL in getUserInfoByPhoneNumber, and with ADD_OR_UPDATE_USER_AND_CAR_URL in managerCard. Elsewhere in the models the same class is referenced as getCardPayStatusUrl, getOrderDetailById, dispatchAppWorkOrder and dispachWorkOrder. I am standardising on lowerCamelCase ending in Url. Here that gives userInfoAndCarsUrl and addOrUpdateUserAndCarUrl. I considered converting everything to the upper-snake form, but many existing names are already camelCase, and the Url suffix tells a URL apart from a method-like name. The rename probably has to happen in ApiUrls itself and at every call site, including CardHistoryModel, WXOrAlipayReceiveMoneyModel, WorkOrderDetailModel and LicensePlateInfoModel.

Only identifiers change in this class. The request type 2, the map, the callback types and the logging stay as they are. The managerCard log text still says MemberCardDetailModel+getVipCardAndRechargeListByUserId, and I am not touching that here. Elsewhere, the 1 passed in WorkOrderDetailModel.getWordDetail must stay paired with its renamed URL. dispachWorkOrderUrl must remain a separate endpoint from dispatchAppWorkOrderUrl. A compile pass catches any stale references. A check that each renamed constant still resolves to the same string value would guard against accidental endpoint changes.